The new-address dialog in the bargain flow has a fragile EventBus lifecycle. It registers once when it is constructed and unregisters only when a dismiss listener is set. If no listener is ever set, the dialog stays subscribed after it closes and leaks. If a listener is set right away, the dialog stops getting picture results while it is still open. Tapping the area field can also crash when the city chooser was never created. The wanted outcome is that the dialog receives picture events exactly while it is shown, and that nothing crashes.

The constructor calls EventBus.getDefault().register(this). The only matching unregister sits inside the setOnDismissListener override, so it depends on when a caller happens to install a dismiss listener, not on the dialog's lifecycle. If a caller never sets one, the dialog stays on the bus after it is gone. If the listener is set before the dialog is shown, the BarginPictureEvent forwarded from activity results never reaches the picture taker. I want registration to follow visibility instead. I'll keep the constructor's register call, unregister in onStop, and re-register in onStart, with an isRegistered check in both. That check matters because the first onStart comes after the constructor has already registered, and EventBus rejects registering the same subscriber twice. setOnDismissListener then goes back to just forwarding to super, and I'll update its comment and the constructor's comment to match.

One edge case needs care. If the dialog is constructed but never shown, the constructor's registration still has no release. That gap isn't new, but I shouldn't claim it is covered. It is probably worth checking whether any caller builds the dialog without showing it.

While I'm in here, the tv_address_area click calls paddingDataCityChoose.show() unconditionally. That field is probably only set up in some paths, so I'll guard it with a null check. I'll also make the llCrossborder visibility read this.isCrossBorder explicitly, because a parameter or local with the same name may be shadowing the field. That still needs a look.

Tests should confirm three things. The dialog is registered while showing and is no longer registered after dismiss. Show, dismiss and show again does not throw. Setting a dismiss listener before show leaves the dialog registered.